The gate that decides whether a user may create another auto-colour rule no longer fits the list screen's view model: its subscription check and analytics logging go through calls that model does not offer. Non-subscribers at their free limit should still reach the paywall with "automation_limit_reached" logged. Subscribers should still create freely.

Today `ifCreateAutoColorUnlocked` checks `settings.subscriber.isActive()` and logs through the static `AnalyticsTracker.logEvent(preferences.analytics, ...)`. The view model now takes `settings` as a `SubscriberProvider` and `preferences` as an `AnalyticsWrapper2`. Those probably expose `isSubscribed()` on the subscriber and a `tracker` with its own `logEvent`, so the old calls no longer line up. The edit screen is already moving the same way, to `analyticsManager.tracker.logEvent`. I'll follow that rather than keep the static tracker, and then its import can go. The rule itself stays as it is: a subscriber, or anyone while `fenbeTor.size < 1`, runs the block. Anyone else gets the event logged and `ShowSubscriptionScreen` sent.

One edge: `fenbeTor` holds the last database emission. Before the first emission it is empty, so an early tap is allowed. The list state reads subscription from `subscriptionChecker`, while this gate reads `settings.subscriber`. Both should agree, which still needs a look. A test should pin three cases. With no rules, a non-subscriber opens the create route. With one rule, a non-subscriber lands on the subscription route and exactly one "automation_limit_reached" event is logged. With one rule, a subscriber goes straight to create.